In the reports bottom sheet, picking a report from the menu sometimes shows the wrong fields and runs the wrong report. It happens when one or more of the optional reports is turned off for the account: every row after the missing entry is treated as the report before it. The chosen row should always lead to its own report, whichever optional reports are listed. Also, after choosing a report that hides the vehicle list, choosing one of the first three reports leaves the list hidden. Separately, opening the sheet with no role id should not crash.

Right now the spinner listener stores the row `position` straight into `selectedReport`. The visibility switch and both switches in `onClick` then read that value as a report code. The existing comment already notes the weakness: position and code agree only when all three optional reports are listed. The menu keeps the prompt at row 0. Codes 1 to 3 appear only when `jsonPojo.getReportname().get(code).getStatus()` is "true", and code 4 is always listed. So if code 2 is off, row 2 means code 3 and row 3 means code 4, yet the code still treats them as 2 and 3.

To fix it I turn the row back into a code inside the listener. I walk codes 1 to 4 and count a row for each code that is listed, meaning its status is "true" or it is code 4. I stop once the count reaches `position` and keep the last code counted. Row 0 gives 0, the prompt, and the loop cannot go past code 4. I could instead read the code string handed to `ReportListPojo`, or keep a parallel list of codes while building the adapter. Both would touch the adapter-building code, though. Working from the same status flags keeps the fix inside the listener. The cost is that this loop has to mirror the menu-building logic exactly, using the same indexes and the same case-insensitive "true" test, and I still need to check that against the code that builds the menu. A null status would also throw here, which still needs a look.

While I'm in that switch, cases 1 to 3 set only some views, and the comment says any view they don't name keeps whatever the last case left. The vehicle list is one of those views, and probably another case hides it, so I make cases 1 to 3 set `vehicleListLinearLayout` visible explicitly.

In the role check, `roleId.equalsIgnoreCase("19")` throws if `roleId` is null. Reversing it to `"19".equalsIgnoreCase(roleId)` keeps the same result for non-null ids and simply falls through to `selectReportHardCodedSpinner` when the id is null.

Tests should check four things. With all optional reports on, each position maps to the same code. With code 2 off, position 2 maps to 3 and position 3 maps to 4. Position 0 stays 0. Moving from a report that hides the vehicle list to report 1 shows the list again.